BankerView and the other city building views jump to the city view with the bare number 110000. The same literal is repeated in many views and says nothing about where it goes. Navigation should name its target view, so readers can follow it and a renumbered view cannot leave stale literals behind.

In BankerView, both the back sprite (ID_BUTTON_BACK) in the click handler and KEYCODE_BACK in onKeyEvent call GameFramework.bringViewToFront(110000, null). The value is the city view's id, but no comment in the sibling views says so; they only call it view 110000. The same hard-coded number appears across BardView, KingView, BishopView, MerchantView and others. Other targets are bare numbers too: 370000 for item selection, 380000 for unit selection, 660000, 710000, 760000 and 890000. I'll point every call at named constants in a shared ViewId holder, here ViewId.ID_CITY_VIEW, rather than a private constant per view. One definition keeps all callers in step.

The behaviour has to stay exactly the same. The null parameter stays, and so do the return values in both handlers. The constant's value must equal 110000, or back navigation silently lands elsewhere. A test should check that ID_CITY_VIEW and the other constants match the ids their views register with. I still need to check how views register those ids.